Authentication request/result types and the analytics tracker are imported from scattered, opaque packages (oy, ia0 and others), so different modules may bind to different copies. The viewmodel and its peers should use one canonical authentication domain model and one shared analytics tracker.

This viewmodel currently pulls AuthenticationRequest and AuthenticationResult from oy and AnalyticsTracker from ia0. Other auth code refers to the same concepts through auth, authmodel, model and similarly unclear packages. The domain package com.rallara.mobile.common.authentication.domain.model is now getting a sealed AuthenticationResult with Success, Failure, Error, Identified, BootstrapSuccess, Cancelled, Unsupported and Unhandled, and the shared tracker lives in com.rallara.mobile.shared.util.analytics. Every consumer should point at those, so data sources, repository and viewmodels exchange one type. Otherwise a result built in the data layer would probably not match what the viewmodel checks for.

I am only changing imports here. The other oy types (AuthenticationEvent, ContinueMethod, the social events) stay as they are. Any when branches on request subtypes need checking, because EmailDataSource moves from AuthRequestType.SignIn to Email.SignIn. A test should confirm the viewmodel still handles each result variant, including Cancelled and Failure, and still sends analytics calls.